The loop point field in the BGM editor ignores the user's locale. When an entry is selected it is always shown with a decimal point. When it is saved it is read only as a plain Java double, so a German user who types "1.234,25" does not get 1234.25 stored. Instead the value is quietly dropped and the old loop point is kept. The field should show and accept numbers in the locale's own format, with the decimal separator and digit grouping that users expect.

Right now the selection handler fills `looppoint` with `String.valueOf(bgm.getLoopPoint(index))`, which always prints a dot. The save path checks `looppoint.isEditValid()` and then calls `Double.parseDouble(looppoint.getText())`. That parse only understands the Java literal form, so a comma decimal or a grouping separator throws, the empty catch swallows it, and the last valid value stays. The field probably already formats by locale, since `isEditValid()` succeeds, so the display and the parse disagree with what the field itself accepts. I want both directions to go through `NumberFormat.getInstance()`: format on load, and `parse(...).doubleValue()` on save. I don't want to just swap commas for dots, because that breaks grouping and other locales. Using the default-locale instance matches the field's own format. The "keep the last valid value" behaviour stays unchanged for text that doesn't parse, and I'll update the comment to say the field's format is used.

The existing `editAnEntry` test has to change. I'll set the default locale to `Locale.GERMANY` inside a try/finally so later tests aren't affected. The test should check that the loaded value shows as "0,5", then enter "1.234,25" and confirm the saved LBS contains `LoopPos = 1234.250`. That pins down both the decimal comma and the grouping point.